The cross-promotion example test currently takes its fake SDK downloads (the two app icons, the button image and the video clip) from the app's assets. That means test-only files are bundled into the shipped app next to the real module images: the background, the close button and the ad image. The test data should live only on the test class path. The app should ship its own images and nothing else. The example still needs to fill the SDK's file cache the same way, so the banner and video screen behave as before.

Today the example fills the SDK cache with a helper, `asset(name)`, that opens files through `RuntimeEnvironment.getApplication().getAssets()`. It copies `icon_a.gif`, `icon_b.gif`, `download.png` and `clip.mp4` into the cache under names such as `gifticona`, `downdownload.png` and `videoa`/`videob`. Because the example reads them as assets, those files have to sit in the app's asset folder, so they end up packaged with the real build. The class comment also lumps them in with the background, close and ad images, which really are the app's own assets.

My plan is to read these four files from the test class path instead, through `getResourceAsStream("/" + name)` on the example class, with the files moved to src/test/resources. That is the standard place for JUnit data. Robolectric still sees the real assets, so the module images keep working. The helper no longer throws a checked exception, and the `RuntimeEnvironment` import goes away. `getResourceAsStream` returns null for a missing file. I should check how `write` copes with a null stream, because a missing file would probably fail there with little explanation. The class comment needs rewording to separate test resources from the app's assets.

A companion test should pin the split down. It should list the app's assets and require `delicious_close.png`, `delicious-ad.png` and `gift_bg.png` to be there. It should also require that none of the four test files is there. In the video flow, it should check that the close button's bitmap still loads from the real asset, at 8x8. After that, the file moves themselves still need doing.